The `available` method in the API client takes a parameter misspelled as `avaiable`. The misspelling makes the method harder to read and search, and it is out of step with other naming cleanups. The parameter should be spelled correctly, and the request the method sends should not change.

Right now `available(Boolean avaiable)` builds the form pairs for the vehicle state request. It sends `placa` from the session prefs and `ide`, which is "2" when the flag is true and "1" otherwise. It then posts to `APP_SERVER` + "/vehiculo/estado" and parses a `ResponseBean`. The only problem is the misspelled parameter name. I'm renaming it to `available` in the signature and in the ternary that uses it. In Java a parameter name is local to the method, so callers of `available(...)` are not affected. I'm leaving the method name, the arguments and the request alone.

This is part of a wider naming pass. In the GPS controller, `listener` becomes `listeners` and `DELAY_SECONDS` becomes `DELAY_MILLIS`, because that value is compared against a millisecond difference. One thing is unchanged: the parameter is still a boxed `Boolean`, so a null argument would still throw when the ternary unboxes it. Behaviour is identical, so a test only needs to confirm that true sends `ide=2` and false sends `ide=1`.